In RealmController, two debug log calls wrap single operands in redundant parentheses: `(realmObject).getClass()` and `(id)`. This is noise that hurts readability and draws linter warnings. The statements should read cleanly, and the logged text and behaviour must stay exactly the same.

When RealmController saves a non-null realmObject with copyToRealmOrUpdate, it logs the object along with the simple name of its class. When it deletes a field by id, it logs the id and clazz.getSimpleName(). In both log statements, one operand sits inside parentheses that do nothing. A member access on a plain variable, or a bare variable in a string concatenation, needs no grouping. The parentheses make a reader look for some precedence trick that is not there, and static analysis reports them as unnecessary.

The fix is to drop those parentheses and change nothing else. Removing them does not alter evaluation order or string conversion, so the log output stays identical. I will not restructure the logging or touch the transaction code near it, because that would go beyond a readability cleanup. No new test is needed. Existing behaviour, including the log messages, should stay unchanged.